The toggle listener for the promotion letter list stores its integer in a field called `i`, and the constructor parameters have unclear names, so readers can't tell what the listener does. Rename them so the code says the value selects a display mode, without changing behaviour.

PromotionToggleListener holds a binding and an int, and onClick copies that int into a local `position`. Per the existing comment, 0 shows the search field and any other value hides it. The field name `i` and the constructor parameter `index` make the value look like a list index, yet it is really a toggle mode. The other parameter, `this_promotion_letter_binding`, is long and unclear. I rename the field to `mode` and the parameters to `binding` and `mode`, and assign through `this.` so the field and the parameter don't collide.

I'm leaving the local `position` name and the branching as they are, so behaviour stays exactly the same. The field is public, though, so any caller that reads `i` directly needs a look and an update. Constructor call sites pass arguments by position, so they should still compile. A test should confirm that a listener built with 0 still shows the search field on click and that any other value still hides it.